The movie order submit screen has three problems. The total price label and the posted "p" price come from plain double multiplication, so some unit prices and seat counts give long, wrong-looking amounts; simple cases such as 35.0 with 2 seats should still read "￥70.0". If the existing-orders response has no "d" field, the screen crashes instead of going on to lock seats. When the user chooses to continue and several old orders are cancelled, a seat lock request goes out after every successful cancel. Only one lock should be sent, after all the cancels finish.

Right now the total label and the "p" request parameter both compute uniTprice * array.length() and turn the result into a string, in the label by concatenating it after "￥". If uniTprice is a double, as the comment suggests, the product keeps binary rounding error. Some prices will then show a tail of nines or a stray fraction, and the server gets the same odd value. The two sites compute the amount separately, so whatever I change must change both, or the shown and posted prices drift apart.

I'll use BigDecimal.valueOf on the unit price, multiply it by BigDecimal.valueOf of the seat count, and take toPlainString. valueOf goes through the double's shortest string form, so 35.0 keeps its scale of 1. Multiplying by an integer keeps that scale, so the existing "￥70.0" example stays true, and toPlainString avoids scientific notation. I considered rounding the double or using String.format with two decimals. That would change the text users see and the format the server gets, so I don't want it. I need to add the java.math.BigDecimal import.

In the existing-orders handler, jobj.optJSONArray("d") returns null when the key is missing or isn't an array, and the following array.length() call then throws. Treating null like an empty array, and going straight to lockSeat, fits the meaning: there are no orders to cancel.

The multiple-lock problem comes from the type == 2 callback. It loops over the orders calling cencelOrder. That method's success branch calls lockSeat every time, so N old orders mean N lock requests. I'll add an int field pendingCancels, set it to array.length() just before the loop, and decrement it in the success branch. lockSeat runs only when the count reaches zero or below. The Volley response listeners probably run on the main thread, so a plain int should be enough with no locking. One thing to keep in mind: if any cancel fails, the toast is shown and the count stays above zero, so no lock happens at all. Before, each of the other successful cancels would still have locked. I also need to check what the error listener of cencelOrder does, since it doesn't touch the counter. If the user triggers the dialog again, the field is reset, so a stale count doesn't carry over.

Tests should pin down the price string for a clean case like 35.0 × 2, which should give "70.0", and for a price whose double product would show a rounding tail, with the label and the "p" parameter matching. They should check that a response without "d" leads to a single lockSeat with no crash. They should also check that continuing with several existing orders, all cancelled successfully, sends exactly one lock request, after the last cancel response.